The tweet binder no longer builds against the reworked account and tweet models or the moved packages. The current account's id, the quoted tweet, a tweet's video and animated media, and the message provider are all reached by names or paths that have changed. The binder should work with the current models and keep its behaviour. Binding should also stop starting a background view-tracking job for every tweet. Sharing a tweet should send a link to the tweet rather than a composed share text. Without this the timeline cannot be built or shown.

Today the binder does several things that depend on outside names. When it binds a tweet it reads the context from the media container. It then starts a ViewTrackingTask on AsyncTask.THREAD_POOL_EXECUTOR, passing the holder's tracked view and the tweet's tracking key. The overflow menu compares accountManager.getCurrentAccount().getUserId() with the tweet author's id. The share item puts tweet.getShareText() into an ACTION_SEND intent. The quote section looks at getQuotedTweet() and getQuotedTweetId(). The media section looks at getPhotos(), getVideos() and getGifs(). MessageProvider is imported from the stream.errors package.

The account type has changed. Other callers, such as the notification stream listener and the notifications service, now read getCurrentAccount().getId(), so I use getId() here too. The test stays the same: block, mute and message appear only when the ids differ. MessageProvider now lives under stream.observable, so only its import changes. The tweet model probably now offers getQuotedStatus() in place of getQuotedTweet(). For media it exposes getMedia() and getTags(), and the getVideos()/getGifs() pair is gone. I update both the emptiness check and the arguments passed to the thumbnail builder. I still need to confirm that the builder's parameter types accept these lists. I also need to confirm that getTags() really holds what the third slot expects, because the Realm converter treats tags as a separate field.

I remove the per-bind ViewTrackingTask along with its AsyncTask and ViewTrackingTask imports. Every bind, including every rebind of a recycled holder, used to launch a thread-pool job. I don't want the binder to own that work. The tracking key accessor is probably not part of the reworked tweet either. I could keep the call and move it to a different executor, but the binder's job is to fill views. If tracking is still wanted, it belongs somewhere that knows when a view becomes visible, not in every bind. Before I delete ViewTrackingTask itself, I need to check for other callers.

Sharing changes on purpose. The intent's EXTRA_TEXT now carries tweet.getStatusUrl(). Someone receiving the share gets a link that opens the tweet, instead of a text whose shape depended on the old model. The chooser title, the "text/plain" type and the ACTION_SEND action stay the same.

There are a few edge cases. A quote is still shown when the quoted status is null but the id is non-zero, and an id of 0 still means there is no quote. The controller receives a possibly null status together with the id. When photos, media and tags are all empty, the media container is still cleared with removeAllViews, so a recycled holder keeps no stale thumbnails. A tweet with only tags now counts as having media, so I need to make sure that is the intended outcome. The reply action still casts the context to Activity, so holders must still be inflated with an Activity context.

Tests should pin down several behaviours. The menu items for other users appear only when getCurrentAccount().getId() differs from the author's id, and never for the user's own tweet. The share intent's EXTRA_TEXT equals the status URL. The quoted container becomes visible when either the quoted status is present or the id is non-zero, and stays hidden when neither is. The media container is emptied and hidden when all three lists are empty. Binding a tweet no longer starts any background task. That last one is easiest to check by confirming that binding completes without touching an executor.